Calls in the data manager and across the app use short, opaque method names on LocalBroadcastManager (b, c, f, d), on PbThirdSDKProxyFactory (a, c) and on JSONValue (r). They are hard to read and review, and elsewhere a comment has to explain what b and d mean. The calls should use the descriptive names for getting the instance, registering, unregistering, sending, creating a proxy and parsing, with behaviour unchanged.

In FenriRaDataManager, the network receiver is registered for "hqConnectStatusChange" through LocalBroadcastManager.b(context).c(receiver, filter) and dropped through .f(receiver) once hqCallbacks is null or empty. getChuanTouInfo gets its PbInfoCollectionInterface from PbThirdSDKProxyFactory.a().c(...). These calls work, but nothing in the names tells a reader which one registers and which unregisters. The same pattern appears in the startup activity, the theme receivers in several fragments and activities, and the broadcasts sent from PbDataLoopThread. So I'll rename at every call site in one pass: getInstance, registerReceiver, unregisterReceiver and sendBroadcast on the broadcast manager, getInstance().createProxy(...) on the proxy factory, and JSONValue.parse in the startup activity. I need to confirm that the library these files compile against actually exposes those names. A partial switch would leave the code mixed or not building.

Nothing about the logic should move. The unregister path still runs when the callback list was never created, and then networkReceiver may be null. I'll keep that as it is rather than add a guard, because adding one would change behaviour. The optional info-collection library keeps its existing fallback to an empty 301004 callback. The comment in PbDataLoopThread about b and d being shortened names probably needs revising so it doesn't mislead. Tests should check that a connect-status broadcast still reaches the registered receiver, that unregistering stops delivery, and that getChuanTouInfo still answers 301004 with an empty data map when the library is missing.